The group settings screen crashes when the group chat object is not available at the time it opens or when members are invited. Opening the screen should not fail in that case. The description, subject and tag fields should simply stay empty, and the owner/admin controls should stay hidden. Inviting members should try to fetch the group again and, if it still cannot be found, show the existing invite-failure message rather than crashing.

Right now the activity assumes `groupChat` is always non-null. In the invite loop it calls `groupChat.invite(memberJid, "")` directly. During view setup it reads `getDescription()`, `getSubject()` and `getTags()` into the three text views, and it checks `getMemberType()` against owner/admin to show `viewChatAdd`, `modifyHeadView` and `itemManage`. If the group lookup failed or has not finished, each of these throws a NullPointerException. The catch around invite only handles `RyXMPPException`, so it does not catch that. I can't guarantee the field gets populated, so every use has to cope with null.

For inviting, I'd rather not give up on the first miss. I'll use `groupChat` when it exists and otherwise ask `groupChatManager.getGroupChat(jid)`, since the group may be known to the manager by that point. If that also returns null, I show the existing `group_settings_invite_failure` toast with the current `count` and break out of the loop, because every later member would fail in the same way. For the text fields I guard the three setters as a block and leave the views untouched. In the owner/admin check I add a null test ahead of the existing comparison, so a null group falls to the hidden state set just before it. A test should open the screen with no group chat and confirm there is no crash and the admin controls stay hidden. It should also invite members with no group anywhere and expect the failure toast.